Stretching a sticker by one of its edge handles only works for DIY stickers. Dragging the edge of an ordinary sticker does nothing to its size. The view can also crash when a rotation gesture ends and no transform callback has been registered. The new sticker canvas in the shared sticker library drives this view, and it needs to switch text, sticker and brush modes, read and set the selected sticker, and apply a starting scale. The colour and logging helpers the view uses now live in other packages. Edge stretching should work for every sticker, and the view should stay stable without a callback.

In the edge-drag branch, the view builds a one-axis scale into `transformMatrix` when the drag mode is `toptouch` or `bottomtouch`, and presumably the left/right case in the branch before it. What happens next depends entirely on `currentSprite.getSticker() instanceof DiySticker`. Inside that check, a DIY sticker with a sub-sticker turns the stretch into text offsets written to `stickerX`/`stickerY`. A DIY sticker without one gets `applyScale(transformMatrix)` and a compensating `translateMatrix`. Any other sticker falls through both branches. Its scale is computed and thrown away, and `applyMove(translateMatrix)` then runs with whatever `translateMatrix` already holds. That is why plain stickers never stretch.

I'll flatten the condition so that only "DIY and has a sub-sticker" takes the text-offset path, and everything else scales and translates. I'd rather not add a third branch for non-DIY stickers, because it would just copy the scaling code. The comment about `translateMatrix` staying identity belongs only to the offset path, so I keep it on that path. The cast to `TextSticker` stays as it is. It is only reached for a `DiySticker`, which I expect is a `TextSticker` subclass, but I should confirm that in the class hierarchy.

In the rotation code, the `else` arm calls `transformCallback.onRotationUpdate(0,0,0,false)` with no null check. Every view that never sets a callback therefore crashes there once rotation stops. A bare `StickerView` built in a Robolectric test is one example. I'll make that arm `else if (transformCallback != null)`. The canvas's guide-line listener, wired through `setTransformCallback`, still gets its reset call when a callback exists. Nothing happens when none does.

The new canvas expects a small API on this view. It needs a public `isTouchingSticker` flag that the canvas sets when a touch starts on a sticker, and a stored brush-mode flag with a getter. The view itself doesn't act on brush mode; I expect the canvas to consult it and decide between painting and transforming. It also needs a text-mode setter that writes the existing `textSticker` field, and a sticker-mode setter that simply maps to `setShowControls`. `getSelectedSprite` returns the selected `BaseSticker`, or null when `currentSprite` is null. `setSelectedSprite` delegates to `setSprite`, and `setInitialScale` delegates to `setScaleOffset`. I keep them all as thin delegates so that selection and scale state stay in one place.

The imports of `ColorIds`, `ColorPalette` and `Logger` have to point at their new packages. I still need to check that the moved classes keep the same members this file uses, and that other callers of the old packages are updated too. Otherwise the build will break.

Tests should cover the following. An edge drag on a plain, non-DIY sticker should change its bounds along the dragged axis only. A DIY sticker with a sub-sticker should still get text offsets and keep its scale unchanged. A DIY sticker without a sub-sticker should scale as before. A rotation gesture on a view with no transform callback should finish without throwing. `getSelectedSprite` should return null with nothing selected and the right sticker after `setSelectedSprite`. The sticker-mode toggle should show and hide the controls.